DigitalGarageDetails1 says it implements Parcelable, but it cannot actually be rebuilt from a Parcel. When it goes through an Intent or Bundle, the created date, the updated date and the id are lost, because they are never written or read. Passing these details between screens should work, and every one of these fields should come back intact on the other side.

The class has a Parcel constructor that calls readFromParcel, and writeToParcel handles fields such as slideImageUrls, operatingSystemsLocked and versionsLocked. There is no public static CREATOR, though. Android needs that field to unparcel the object, so reading it from a Bundle or Intent extra probably fails at runtime. I'll add a standard Creator that calls the existing Parcel constructor and allocates typed arrays. Separately, createdDate, updatedDate and id are never parceled. I'll append the two strings after versionsLocked in writeToParcel and read them back in the same order in readFromParcel, because the order has to match exactly.

The id is an IdBean, and it could be null. I could make IdBean Parcelable and use writeParcelable, but that touches another class. Instead I'll write a presence byte and then, only when it is non-null, write its timestamp, machine, pid and increment as ints and its creation time as a string. On read, I create an IdBean and set those values only if the byte is non-zero. This depends on IdBean having a no-arg constructor and setters that take int and String, which I still need to check. A round-trip test should marshall an instance, unmarshall it through CREATOR, and check that every field matches, once with id set and once with id null. It should also check that the fields before id are not shifted.